The video recommend screen still drives playback through its own player-manager wrapper, while the rest of the app's video code talks to the GSY video player directly. Two managers give two views of which item is playing, its position and the current time, so pausing, releasing and the play-time sent to analytics can drift apart. The screen should pause, release, switch pages and report watch duration using the same player state as everything else. Its behaviour must not change: the same "DiscoverHolder" tag check, the same order of reporting before release.

Right now VideoRecommendActivity goes through PlayerManager for everything. onPause and onCardNotEnough call PlayerManager.onPause(). startPlay and onCardNotEnough read PlayerManager.instance().playPosition and playTag, and only act when the position is zero or more and the tag equals "DiscoverHolder". onDestroy calls trackPlayEvent and then PlayerManager.release(). trackPlayEvent takes PlayerManager.instance().currentPosition and divides it by 1000. The adapters elsewhere are already moving to GSYVideoManager, GSYVideoOptionBuilder and GSYSampleCallBack. So the player state this screen reads probably no longer matches the one the holders write to.

I'll point the activity straight at GSYVideoManager instead of keeping PlayerManager as a thin layer that forwards to it. A forwarding layer would keep a second name for the same singleton and invite the same drift again. Calling GSY directly matches what ImgPreviewAdapter is doing. Most calls map one to one: onPause, instance().playPosition, instance().playTag and instance().currentPosition. Release is the one with a different name, and I'll use GSYVideoManager.releaseAllVideos(), the same call the adapter uses. The KDoc and the inline comment that name PlayerManager should be updated too, so they don't point at a class the file no longer imports.

Order matters in onDestroy. trackPlayEvent has to run before releaseAllVideos, because it reads currentPosition from the manager, and after a release that value is probably reset. I keep that order and its comment. The "DiscoverHolder" tag string stays exactly as it is. It only works if the holder sets the same tag on the GSY player, and I still need to check that part of the holder code. A negative playPosition still means nothing gets started. Integer division of currentPosition still drops the remainder. The anchor_id fallbacks, 0 in onDestroy and -1 in trackPlayEvent, are untouched.

Other places still need a look: any holder or adapter on this screen that imports oc.PlayerManager, and whether the oc package can go once nothing uses it. A test should check that onPause pauses the shared GSY manager. startPlay should switch pages only when the tag is "DiscoverHolder", playPosition is zero or more and it differs from the current item. In onDestroy, the reported duration should come from the position read before releaseAllVideos, for example 12500 ms is reported as 12.